The following-items list crashes when it renders a Well whose simplified substance is missing (null). The status label calls toUpperCase on that value directly. The row should render without crashing when the substance is absent, and the existing uppercasing for known substances should stay as it is.

In the adapter's getView path, the Well branch sets holder.statusText to well.getSimplifiedSubstance().toUpperCase(Constants.APP_LOCALE). If getSimplifiedSubstance() returns null, that call throws a NullPointerException and the whole list fails to draw. I could wrap the call in an explicit null check with a fallback string. But StringUtils.upperCase(String, Locale) from commons-lang3 already returns null for null input and otherwise uppercases with the given locale. That keeps the line a one-liner and keeps Constants.APP_LOCALE. The only other change is the import. I still need to confirm that commons-lang3 is on the project's dependency list.

With a null substance, setText(null) probably leaves the label empty, which seems acceptable. The following line still calls UtilityMethods.getSimplifiedSubstanceColor(well), and I should check how that handles a null substance. A test should bind a Well with a null substance and check that no exception is thrown. It should also confirm that a non-null value like "oil" is still shown in uppercase under APP_LOCALE.